In the cloud-save code, several core types have names that say nothing about what they are. The database manager is called NoConnectionError. The slot-state enum, which holds REMOTE, LOCAL and CONFLICT, is called JSONException. The operation classes and the logger also carry exception-like names. This makes the slot lookup and conflict-marking helpers hard to read, and it is easy to mistake a data store for an error type. Each type should have a name that describes its role. Behaviour must stay exactly as it is.

In this helper file, the function NetworkError takes a store typed as the db-package NoConnectionError. That store is really the cloud-save database manager. The function first looks up the slot in the CONFLICT state and falls back to LOCAL for the local side, then looks it up in the REMOTE state. It builds the state ordinals from the db-package JSONException enum. The other functions use the same pattern: one writes a remote row with JSONException.REMOTE.ordinal, one marks a local slot with CONFLICT.ordinal, and JSONException takes the same store type. Reading the file, "JSONException.CONFLICT" looks like an error code, but it is a stored slot status. The logger's comment confirms this: REMOTE=0, LOCAL=1, CONFLICT=2.

I am renaming the types to CloudSaveDatabaseManager and SlotState, not adding aliases or wrapper types. Aliases would leave the misleading names in place. The rename is purely nominal, so the ordinals and the fallback order stay the same, and so do the arguments passed to each store call. The method names on the store itself, such as store.NoConnectionError(...), are just as unclear. I am leaving them alone for now to keep this step narrow. Enum constant order must not change, because persisted rows hold ordinals.

The rename is spread across the package. The base operation class becomes SlotOperation, the resolve and get-slot-ids operations get descriptive names, and the logger interface becomes CloudSaveLogger with CloudSaveLoggerImpl. Every import and constructor parameter that refers to the old names has to follow, and I still need to search for references in files I haven't opened yet. A test should pin down that the ordinals are unchanged, and that a slot lookup still prefers CONFLICT over LOCAL and returns REMOTE separately.